Signing out currently throws away the centre's configuration along with the member's session. Screens that are still open while the member signs out, such as the settings screen that asks what the centre offers, then have nothing to read. The configuration should survive sign-out. The signed-in account's data should also be stored on the device as its own entry that the settings code can read.

Right now, setting `CurrentSession.user` to null clears `token` and `config` and wipes the "session" preferences file. The new settings code calls `getCenter()` and logs out on a background coroutine. If sign-out nulls `config`, anything that reads the centre afterwards probably fails. So I take the `config = null` out of the setter and leave the `config` doc saying that sign-out keeps it. `load` sets `user = null`, which used to reset `config` as a side effect. Without an explicit `config = null` there, a load with no stored session would keep a stale configuration, so I add that reset.

`UserPreferences` needs the account on its own entry, not buried in the whole session blob. In `signIn` I write the account JSON under a separate key next to "session". I also make the file name and that key constants, so `SessionRepository` opens the same file without repeating the literals. The `clear()` in the setter removes both entries at once. A test should check four things:
- After sign-out, `config` stays set while `token` is null.
- A load with nothing stored leaves `config` null.
- After sign-in, the account sits under the new key.
- After sign-out, that key is gone.